The view lookups in the adapters and activities still cast the results of findViewById explicitly, for example (TextView) view.findViewById(...). Since the generic findViewById infers the type, these casts are redundant noise and trigger lint warnings. Remove them across the codebase without changing behavior.

In getView of SyllabusTestAdapter, the holder fields titleText, iconImage, detailButton, levelText and startButton are each set from view.findViewById with an explicit cast. All five of those casts are redundant. The generic form of findViewById returns T extends View, so the compiler infers the type from the field on the left. Dropping the casts compiles the same and reads cleaner. The same pattern shows up in ResultActivity, ExamRecordActivity, GradeUnitAdapter, CourseContentsAdapter and several others, so I am doing it as one sweep rather than fixing files piecemeal.

One edge case needs a look. With the cast gone, a mismatched view type still fails with a ClassCastException at the assignment, but the cast is now implicit. iconImage is bound to R.id.tv_icon, whose name suggests a TextView, so I should confirm the holder field's declared type matches the layout. Existing behaviour should stay the same, so a build plus a quick render of the list is enough to check.